StoragePermissionAction is hard to read. Its constructor takes parameters with meaningless names like `i` and `exportSheetFragment`, and `perform` copies fields into throwaway locals before using them. I want it tidied so the intent is obvious, with no change in behaviour for the storage permission request or the dialog path.

Right now the constructor takes `exportSheetFragment` and `i` and assigns them to `fragment` and `action`. So the parameter names give no hint of what they mean. In `perform`, the code copies `this.action` into a local `i` and switches on that. In case 0 it also pulls `exportSheetFragment.permissionHelper` into a local `PermissionHelper` before calling `request()`. That local is the only reason the class imports `permissions.PermissionHelper`.

I'm going to rename the constructor parameters to `fragment` and `action` to match the fields. I'll switch directly on `this.action` and call `exportSheetFragment.permissionHelper.request()` inline, which lets the now-unused import go. The `exportSheetFragment` local stays because the default branch still uses it to build the `MaterialDialog`. All of this is purely cosmetic: field types, the order of assignments and the case 0 versus default dispatch stay the same. Callers should be unaffected, since the parameter order and types don't change. A test should check that action 0 triggers `permissionHelper.request()` and any other value goes to the dialog path.